When ERP pushes shipment lines for a set of orders, the service first deletes the existing CUST_SO_OUT records for those orders and then inserts the new lines. If any insert fails partway through, the old records are already gone and only some of the new ones are saved, so the order's shipment data is left wrong. The delete-and-reinsert for a batch needs to succeed or fail as a whole. Numbers already handed out for delivery ids must not be reused after a failure.

Right now soOutTask collects the distinct order numbers, calls custSoOutMapper.deleteSoOut(null, order) for each one, and then for every line sets deliverid from sysNextNumService.nextNum(BaseTableEnum.CUST_SO_OUT) and calls insertSoOut. Nothing groups these calls into one unit of work. If an insert throws, the outer catch logs the failure and returns, but the deletes and the earlier inserts probably stay in the database. The method is synchronized and its class is a web service bean, and I don't see a transaction boundary around the writes here. Whether one is set up elsewhere still needs a look.

I'll take a PlatformTransactionManager and run the deletes and inserts inside a transaction that I start and end myself. It is committed on success, and on any exception it is rolled back and the exception is rethrown, so the existing outer catch still logs and builds the result. I prefer this to putting @Transactional on soOutTask. The whole method is wrapped in try/catch and turns exceptions into a ResultData, so an annotation would never see a failure and would commit anyway. It would also pull the number generation into the rollback. So I draw all the deliverids first, outside the transaction. If sysNextNumService keeps its own counter, a rollback will not hand the same block of numbers out again. Numbers are skipped after a failure, which is acceptable. What nextNum does with transactions is worth checking.

A test should make insertSoOut fail on a later line and check that the original rows for those orders are still there and no new ones are saved. It should also check that the deliverids drawn before the failure are not issued again on the next call.